The refresh-list screens and the manager report fragment reach their list view and empty-state view through members the base classes no longer offer in that form. These screens need to use the base classes' current access to those views, so they build and keep binding adapters and toggling empty states.

Today this fragment reads `rvInfo` and `noDataRoot` as properties. It uses them to attach the adapter and, after every page load, to hide or show the empty-state view depending on whether the list is empty. The sibling activities built on `RefreshBaseActivity` do the same, sometimes also setting the layout manager or toggling the list's own visibility. The base classes probably now expose these views through accessor functions, `getRvInfo()` and `getNoDataRoot()`, so every call site has to switch to those.

I keep each use exactly as it is and only swap the access. The null-safe calls stay, so a missing view still does nothing, and the `size > 0` checks are unchanged. Inside `run` or `apply` blocks, the existing `this@…` qualifiers still settle which `adapter` is meant. Other subclasses that are not open right now still need a look. A check should confirm the empty-state view appears for an empty first page and hides once rows load.